The banner code is hard to follow because several internal names do not say what they are for. The AdMob provider's "request in flight" flag, its banner-requesting collaborator and the task submitted when a banner is hidden all carry names that are unclear or misleading. We want these renamed to match their roles across the banners code, with no change in behaviour. One request at a time and hiding stay exactly as they are. This matters because the request and hide paths are touched often, and misleading names slow review and invite mistakes.

Right now the refresh runnable in TTPBanners reads manager.admobProvider, logs canShow() and the pendingResponse flag, and requests a banner only if canShow() is true and pendingResponse.get() is false. It sets the flag to true before calling bannerLoader.requestBanner(), so only one request is in flight at a time. Three separate hide paths null out refreshTimer, submit a HideBannerRunnable to the manager's executor and clear showRequested. Two of them also submit SetDisplayStateRunnable with state 3 and call reportStatusChanged(false). The logic is fine. The trouble is that the names do not say what the pieces do: the flag really means "loading", the collaborator is the banners ad provider, and the hide class is better named as a scheduler of the hide.

I am doing a plain rename rather than adding accessors or reshaping the flow. This code already reaches into the provider's fields directly, and a rename keeps behaviour identical. The flag must stay set before the request call, and the check-then-set stays as it is. The declarations in AdmobBannersProvider and the hide class's own file have to change to match, and every other reference needs a look so nothing still points at the old names. Alongside this, the service start-up is getting its own small Runnable that calls admobProvider.initService() on the provider through manager. The log label text "pendingResponse = " keeps its old wording, but it now prints the loading flag.

Tests should pin down that behaviour does not change. A second refresh tick while loading is true must not call requestBanner(). A tick with canShow() false must not request at all. Each hide path must still submit the hide task and clear showRequested.